Every ApiRequest builds a fresh OkHttpClient the moment it is constructed, even when a client is supplied afterwards or the request is never sent. That client is thrown away unused. A default client should only be created when a request actually goes out without one.

Right now the client field is initialized inline with new OkHttpClient(), so each ApiRequest pays for a full client as soon as the private constructor runs. An OkHttpClient carries its own connection pool and dispatcher. The field is not final, so it is probably reassigned somewhere else in the class, which means that eager instance is often wasted. I still need to check where the field is written. I want the field to start out null and the default to be chosen only at the point of use.

getAsString is the one place that sends the request, so I resolve the client there. If one was set, I use it. Otherwise I build a new OkHttpClient for that call, which keeps today's behaviour for callers who never supply a client. I do not store the fallback back into the field. That keeps the class stateless about defaults and keeps this a small change.

A test should check three things. A supplied client is the one the call goes through. A request with no client still completes and posts its result or failure on the main looper. Constructing an ApiRequest alone no longer creates a client.